When the Alert screen gets no reply from the server, the alerts list does not settle into an empty state. It should simply hide the progress spinner and leave the list empty, so a dropped connection does not break the screen.

In Alert's onPostExecute, the spinner pb_alert is hidden and then the result is handed straight to new JSONArray(result). When the request gets no reply, result is probably null. The catch only handles JSONException, so a null would probably escape as some other runtime failure instead of leaving an empty list. I want to guard the parsing and the loop with a null check on result. Hiding the spinner stays first and unconditional, so the user still sees loading stop. I prefer the guard to widening the catch, because a broad catch would also hide real parsing errors. The adapter is set only inside the loop, so with no reply lvAlert should keep a null adapter.

For the test, I log in, drop the connections with dropConnections, and build the Alert activity. Then I wait until the progress view becomes INVISIBLE. After that I assert that the lvAlert adapter is null. This pins down both parts: loading finishes, and no rows appear.